Setting a connection termination point's sub-CTPs, trail termination points, or versions can fail with a ConcurrentModificationException. Each child gets its back-reference set while the incoming collection is still being iterated. Separately, once a deleted CTP is printed, every later toString call on it returns almost nothing. These setters and toString should work reliably, so entity graphs can be wired and logged without spurious failures.

In the setters for subCTPs, trailTPs and versions, the code loops straight over the passed-in collection. For each element it calls the inverse setter: setParentCTP, setConnectionTP or setMasterVersion. Those inverse setters probably update bidirectional relationships, which can add to or remove from collections on this entity or on the previous owner. If the caller's collection is the same one being touched, the iterator breaks. The least invasive fix is to iterate over a snapshot, a new ArrayList built from the collection. That keeps the loop bodies unchanged and leaves the stored collection alone. Making the inverse setters avoid touching collections would be a wider change to other DAOs, and I would rather not risk that.

In toString there is a recursion guard, inToString. When the entity is deleted, the method appends " DELETED ]" and returns early without clearing the guard. The flag then stays set, so later calls probably take the guard's shortcut. I reset inToString to false before that early return.

I need to add the ArrayList import. Tests should assign a collection that contains this entity's own children through each of the three setters and check that no exception occurs and the back-references are set. They should also call toString twice on a deleted instance and get the same DELETED output both times.